The category management screen's combined state fails to build when it is collected. The cloud sync input in that combine feeds a sync status object into a slot that expects a Boolean "catalogue loading" value, so the cast fails. The screen should build its state, and that slot should report whether a cloud sync pass is running.

CategoryManagementViewModel builds screenState by combining an array of flows through CombinedFlow. The eighth input is cloudSyncRepository.getSyncStatus(), which is the last-sync tracker's event flow. The combiner treats that position as the catalogue-loading Boolean behind LiveTvState's initialSyncInProgress, so the first emission throws a cast failure and the screen never gets past its initial value. I could map the status event to a Boolean at this call site. But the status only describes the outcome of the last pass, not whether a pass is running now, so that would answer the wrong question.

Instead I am adding a `syncing` MutableStateFlow(false) to CloudCatalogSource. runSync sets it inside the mutex and clears it in a finally block, so a failed or cancelled pass cannot leave it stuck at true. Because it starts false, the screen does not show loading before any sync has run. The view model then reads getSyncing() in place of the status. A Robolectric test should collect screenState from the real graph, expect no failure, and check that initialSyncInProgress is false and categories are empty.